Several data-binding classes for the payment, deposit, sign-up and enroll screens declare their nav controller variable with an unclear type, androidx.navigation.q. They should use a readable navigation type, androidx.navigation.NavDirections, consistently across every binding and its implementation, so callers and view models agree on what is passed.

Today each abstract binding keeps a protected navController (or mNavController) field typed androidx.navigation.q and declares an abstract setNavController taking that type. The implementations store the value, raise a dirty flag (0x4 in IntroFragmentBindingImpl, 0x4000L in GlobalPaymentDepositBindingImpl), and read the field only inside the click handler. There they hand it to viewModel.setNavController or viewModel.navigate after a null check on the view model. I want this value typed as androidx.navigation.NavDirections everywhere. I am keeping the field and setter names. Renaming them would spread into the layout variables and into every fragment that calls setNavController, which goes beyond a type change.

The abstract setters and their @Override implementations have to switch together, or compilation fails. The same goes for the local variables in the click handlers. I also need to check that PaymentViewModel's setNavController and navigate accept NavDirections, and update the fragments that call these setters. A null value still reaches the view model unchecked, since only the view model is null-checked. A test should pin down that a click passes exactly the instance that was set.